The popup's selection-highlighting code casts each item it gets from `hdItems` and `quantityItems` to `LinearLayout`, even though those lists probably already give back that type. The extra casts add noise, make the code harder to read, and trigger IDE "redundant cast" warnings. Remove them across the codebase without changing any behavior, so that later edits touch cleaner code.

In `NumberPopupWindow`, the loops that update selection state walk `hdItems` and `quantityItems`. They mark the item at the selected index as selected and clear the others: for `hdItems` only at index `i != 0`, and clearing only when the entry is non-null; for `quantityItems`, clearing only at index `i != 0`. Before reading `getChildAt(0)` and `getChildAt(2)`, each branch writes `(LinearLayout) hdItems.get(i)` or the same for `quantityItems`. The cast only makes sense if the lists hold a wider type. If they are declared with `LinearLayout` as the element type, the cast does nothing and the compiler flags it as redundant. That is the premise, and I need to confirm it against the field declarations before relying on it. If either list is actually a list of `View`, dropping the cast will not compile.

I remove only the casts and leave the index conditions, null check and child indices exactly as they are, because this is a cleanup and not a behavior fix. The same pattern appears elsewhere, for example `((ActivityDynamicDetailsV2Binding) binding)` in an activity whose `binding` is probably already typed through the `CommonActivity` generic parameter. I handle it the same way. No runtime behavior changes, so a test only needs to confirm that the project still compiles and that selecting a number still highlights the right item and its children.